Rotating the phone while the media picker sheet is open on the written exam screen breaks things. The sheet cannot be brought back when the activity is rebuilt, so the student loses the picker and probably sees a crash. After a rotation the picker sheet should come back, showing its content, so students can keep attaching their written answers without starting over.

MediaPickerBottomSheet takes its type through a constructor parameter with no default, so the class has no no-argument constructor. When the activity is recreated on rotation, the fragment manager rebuilds every attached fragment by reflection through that empty constructor. For this sheet that probably fails with an instantiation error, and the picker opened from llUploadFile in InWrittenExamFragment cannot come back. The smallest fix is to give type a default of an empty string. That makes the no-argument constructor exist and leaves every current call site unchanged. The more idiomatic route would be to move type into arguments and read it in onCreate. That would survive recreation with the real value, but it means touching every caller. I'm not doing that now. It does leave open that a restored sheet has an empty type, and I still need to check how the sheet behaves when type is blank.

The test should drive the real flow. It builds InWrittenExamActivity with the slug and product_platform extras and waits for at least two question rows. It then taps the upload control on row 0 and waits until the sheet has a view. Next it calls controller.recreate(). The test should pin down that the rebuilt activity's supportFragmentManager holds a MediaPickerBottomSheet whose view is non-null, rather than just checking that no crash happens.